Calling isWavFile to check whether input is a WAV file should not consume any bytes. Today, when the first chunk id matches, it reads past the following 4 bytes. That leaves the input advanced, so whatever parses the stream afterward starts at the wrong offset. The check should only peek.

Right now isWavFile peeks the first chunk id into an 8-byte scratch buffer and compares it against the two accepted constants. When one matches, it calls readFully to pull the next 4 bytes into the start of scratch, then reads the form type from them. readFully consumes input. A check whose purpose is only to detect the format therefore moves the real read position forward by 4 bytes whenever the chunk id matches, whether or not the form type matches afterward. Anyone calling it before handing the input to an extractor gets a shifted stream.

I'll swap readFully for peekFully so the form type is also only peeked. With that change a false return can still leave the peek position advanced, though not the read position. Callers probably need to reset the peek position before reusing the input, and that still needs checking. A test should call isWavFile on a matching header and assert that the input's read position is still zero afterward.